When the image servlet is asked for an image file that does not exist or cannot be opened, it still answers with success and an image content type, but sends an empty body. Browsers show a broken image, and nothing marks the request as failed. It should answer with a proper 404 instead. Separately, a request whose name ends in a lone or half-finished percent escape (such as "a%" or "a%4") should not break name decoding; the escape should simply end at the end of the string. The grid tag should also fully reset its servlet setting between uses.

Right now `dumpFile` opens a `FileInputStream` on `lookupFile(f)` inside a try block that ends in `catch(Exception ex){}`. A missing file throws `FileNotFoundException` from the constructor, the catch swallows it, and the method returns normally. The caller has already set the content type and taken the output stream, so it flushes and closes an empty body under a success status. Also, `input.close()` sits inside the try after the copy loop, so a read or write failure skips it and leaves the stream open.

I'll open the stream before the try, so that a failure to open goes to the caller, and declare `throws IOException`. The copy loop stays in the try with its catch-all, and the close moves to a finally block so it always runs. In the servlet I'll catch `FileNotFoundException` around the `dumpFile` call, call `sendError` with `SC_NOT_FOUND`, and return. Nothing has been written to the stream when the open fails, so the response should probably still be uncommitted and able to carry the error. I'm not switching to an existence check before the call, because a file that exists but can't be read also fails at open time, and catching the exception covers both cases. Read and write errors in the copy loop are still swallowed, but one from `close` now propagates as `IOException`. That needs a look where the call sits.

In `decode`, the hex loop steps `i` forward twice after a '%' with no bound check. A trailing "%" or "%4" probably reads past the end of `s`. Adding `i + 1 < s.length()` to the loop condition ends the escape at the end of the string, and I'll update the doc comment to say so. In the grid tag, the reset sets `showImages` twice and never resets `useServlet`, so I'll change the duplicate line to reset `useServlet`. Tests should check that a missing file gives 404, that a valid file still streams, and that `decode` handles "a%20b" → "a b", "a%", and "a%4" without throwing.